The `Segment` class in the codec package is very hard to read. Its public fields are called kappa, theta, alpha, beta, gamma, delta, epsilon, zeta, eta and iota. The constructor parameters are misleading: a parameter called endFrame is really a format id, and yMin, uMin, vMin and vMax have nothing to do with colour planes. Anyone working with segments has to trace every assignment to learn what a value means. I want the fields and parameters to carry names that say what they hold. Behaviour must stay exactly the same, so existing callers get identical values.

Today `Segment` stores a format looked up through `Formats.byId`, an attachment, a start frame, and two pairs of offset and minimum values: the values set at construction and the current ones. It also holds a quarter-step for each pair and a byte recording how the range was set. The six-argument constructor sets the start offset and the current offset from the same argument, which it calls vMin. It sets the start minimum from uMin and the current minimum from vMax. The offset step is (vMin - yMin) >> 2, and the minimum step is fixed at 5. The four-argument constructor sets both offsets and both minimums from its two values and sets iota to 1. `setRange` stores the new values, computes each step as (new value minus start value) >> 2, and sets iota to 2. Behind the Greek letters, these are a format, a start offset and minimum, an offset and minimum, their steps, a start frame, and a "set by" marker. I rename the fields and parameters to match, since names are the whole problem. I leave lambda and mu alone because their role is unclear to me here.

The main risk is reordering something by accident. The six-argument constructor has to keep its parameter order. The start offset has to come from the fifth argument, not the third. The shift still applies to the difference, because subtraction binds tighter than `>>`. The first constructor never assigns setBy, so it stays 0, which matches the comment.

These fields are public, so any reads of kappa, alpha and the others elsewhere would break. I need to search the project for such uses. A test should build segments with both constructors, call `setRange`, and check that each stored value, both step values and setBy (0, 1, 2) are unchanged.